The group list search is hard to read and maintain because it relies on short, unclear type and operator names (y, a.b(), U()) for its reactive types. Other code is moving to the standard RxJava names. This source should do the same, and its behaviour should stay unchanged.

Today rawSearch returns y<List<EntityNode>>. It builds a CombinedEntityGenerator from the local "group" entities, the remote "groups" reference and a.b(), then calls generate(Unit).U(). From how these are used, y is probably RxJava's Single, a.b() is probably the IO scheduler, and U() probably takes the first emission or errors. I am writing the real names: Single, Schedulers.io() and firstOrError(). I could add type aliases instead, but that would keep the unclear names around, and nearby code already imports io.reactivex directly.

Because generate probably returns a multi-emission stream, firstOrError keeps the single-result contract. Edge case: if the stream completes without emitting, the Single fails with NoSuchElementException. The SearchEngine base class still needs a look to confirm its rawSearch signature expects Single. A test should pin down that rawSearch emits exactly the first combined list, and that it errors when the generator completes empty.